When Logout fails, the app freezes. This happens when the server refuses the call, and also when it answers with something that is not JSON. The progress dialog stays up for good, and the user cannot cancel it. Nothing says what went wrong. A failed sign-out should close the wait, show "Oops! An error occurred. Please try again later." and leave the user signed in so they can retry.

Right now the logout request in WindowActivity closes progressDialog only after the first element of the reply's JSON array has parsed. If parsing throws a JSONException, the catch only prints the stack trace. The Volley ErrorListener's onErrorResponse is empty. Either failure leaves an uncancellable dialog on screen with no feedback. The fix belongs in the two failure paths, not in a timeout or a cancellable dialog. In each one I dismiss the dialog and show a Snackbar on the toolbar with the error text for 3000 ms. I leave the logged-in state alone so the user can try again. The comment on onResponse also needs to say the dialog closes when the reply does not parse.

The test should cover both failure paths before the existing success check in signOutClearsProfile. First, the server turns the call away: Launcher.refuseCalls stands up a refusing server, and I stop it in a finally block. Second, the reply is not JSON: I point AppUtils.baseUrl at an image path, then restore it afterwards. For each case, a shared helper clicks Logout and takes the latest dialog. It waits until that dialog is gone and the message shows, waits out the snackbar, and asserts isLoggedIn is still true. After that, the normal logout must still record the user "demo".